The chapter bean classes lean on a few short, unclear helper types from the app.discover.adapter package for three basic jobs: null-safe field comparison in equals, the placeholder argument of the constructors that fill in defaults, and taking the first entry of a config list. Anyone reading or changing these beans has to guess what those helpers do. Please make RBookChapter and its sibling beans use the standard Kotlin runtime helpers for these jobs instead. Equality, default-argument construction and parcel checks must behave exactly as they do now, so existing callers and saved parcels are unaffected.

RBookChapter imports fli, fpw and fqc next to FeatureFlags and cft. Its equals checks each reference field in turn (chapterId, contentUrl, title, sectionId, paymentInfo, mCreativeConf, reviewNum, chapterEndReviews, mAdSplitUnlockList and others) with fqc.mvm. Primitive fields such as chapterNum, mWords and mBookId use plain !=. The long constructor that takes defaultsMask and defaultsMask2 ends with an fpw marker argument. The creative-conf lookup calls fli.uvo(mCreativeConf) to get a conf, and a null conf gives sort -1, which always fails the later sort == 0 test.

None of these names says what it does. From how they are used, fqc.mvm is a null-safe equality check, fqc.mvn is the non-null parameter check in the parcel code of sibling classes, and fpw is the marker type that default-argument constructors take and never read. The Kotlin runtime already has well-known helpers for these jobs: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. ReaderPageItem has the same problem with ObjectChecks and ConstructorMarker, so the beans should all settle on one set of names.

For equality, java.util.Objects.equals would also work. But the marker is part of a public constructor signature, and parcel code uses the null-check, so going to the Kotlin runtime for all three keeps the beans consistent with one another. I'll leave cft and FeatureFlags alone, since they do other jobs.

The list helper is the part I'm least sure of. I want the call to become CollectionsKt.uvo, but uvo is an unclear name, and I still need to check that CollectionsKt exposes it with the same meaning. The callers tell me what it must do: RBookChapterSplitAdConf null-checks its result before using it, and RBookChapter maps a null conf to sort -1. So it should return the first element, or null when there is none. If it throws on an empty list instead, the creative-conf path would break, so this needs checking before I rely on it.

On edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the old check did. It must compare values, not identity: reviewNum is a boxed Integer, and the list fields must compare by contents, so two separate lists with the same elements still count as equal. Changing the marker type changes the constructor signature, so every caller that passes a typed null of the old marker type has to be updated, or it will not compile. The same edit has to land in RBookChapterSplitAdConf, ItemChapterReview, ReaderPageItem and any other bean using these helpers. I also need the Kotlin standard library on the module's compile classpath, and afterwards I should check whether fli, fpw and fqc are still used anywhere.

Tests should cover equals with matching nulls, a one-sided null, a differing reviewNum, and equal-content lists held in different instances. They should also check that an empty or null mCreativeConf still takes the sort -1 path, that the default constructors fill fields correctly for a few mask values, and that the parcel entry points still reject a null parcel. A parcel round trip of RBookChapterSplitAdConf should return an equal object.